Several composable screens build their box layouts through a local helper, ElementDefaults.resolveDefault, which returns a project-specific IntrinsicMeasurePolicy2. This duplicates what the Compose foundation layout library already offers for a box's measure policy. Box-based layouts across the screens should take their measure policy from the library itself, so behaviour matches standard Box and the local copy can be retired.

In the field-scheme branch of ScreenContentLambda2 the code first wraps the modifier with ChatSupport.withCallback. It then asks ElementDefaults.resolveDefault(ColorSchemes.fieldScheme, true) for an IntrinsicMeasurePolicy2. After that it reads the composite key hash, the composition local map and the materialized modifier to set up the layout node. The two arguments look like an alignment and a propagate-min-constraints flag, so the helper is probably a copy of Box's measure-policy lookup. Compose foundation already exposes that lookup as BoxKt.maybeCachedBoxMeasurePolicy. I will call it with the same arguments and type the local as the plain MeasurePolicy interface. I won't widen IntrinsicMeasurePolicy2 or keep it as a wrapper, because the node setup probably only needs a MeasurePolicy.

Every caller needs the same swap, and the true/false flag must be carried over as it is at each site. I still need to check that ColorSchemes.fieldScheme really is an Alignment the library accepts. I also need to confirm nothing downstream relies on IntrinsicMeasurePolicy2-specific members. A test should pin down that the child's measured size and position in this box stay the same.